The JSON that the EPassport adapters resolve back to the JavaScript side uses the keys `code`, `message` and `data`. The JS side expects `errorCode`, `errorMessage` and `extras` instead. As a result, callers of the find-password flow (reset, SMS send, mask-mobile lookup and its failure) can't reliably read the result code, message or returned params. Every adapter should emit the agreed key names so the JS layer can handle results consistently.

Every callback in the find-password adapter builds an `EPassportError`, sets `code`, optionally `message` and `data` (the adapter's `params` map), and serializes it with `JSON.toJSONString` before handing it to `onSuccess`. The serialized key names come straight from the field names, so the JS consumer sees `code`/`message`/`data`. The agreed contract uses `errorCode`/`errorMessage`/`extras`. The cleanest fix is to rename the fields on `EPassportError` itself rather than add JSON name annotations or a per-adapter mapping. Renaming means every assignment site breaks at compile time, so none can be missed. That covers `resolveWithError` in the base adapter, the bind-phone and modify-password adapters, and this file's five callbacks. `showMaskMobile` still puts `mask_mobile` into `params` before attaching it as `extras`, so that nested key is unchanged.

One edge case is worth noting. `showGetMaskMobileError` reports `errorCode = -1` through `onSuccess`, not through the error path, and I keep that behavior as is. `throwable.getMessage()` can be null, and fastjson probably omits null fields by default, so `errorMessage` may be absent there. The JS side should tolerate that. Any other code that reads these fields, or JS code still reading the old keys, needs a look too. A test should serialize each callback's result and assert that the JSON contains `errorCode`, plus `extras` where params are attached, and no longer contains `code` or `data`.